When the nav drawer list is built in MainActivity, the third argument to NavDrawerItem uses a redundant ternary, `navArr[i].equals("Custom") ? false : true`. Linters flag it and it is harder to read than it needs to be. The same flag value should be expressed directly, with drawer behaviour left exactly as it is.

In the loop that fills navDrawerAL, the final else branch builds a NavDrawerItem from navArr and navIcons, both indexed by navDrawerAL.size(). Its boolean argument is a ternary that yields false when navArr[i] equals "Custom" and true otherwise. That is just the negation of the equals call. Replacing it with !navArr[i].equals("Custom") gives the same value for every input, and equals still runs on navArr[i], so a null element behaves exactly as before. The title is still taken at navDrawerAL.size() while the flag checks index i. I am not touching that mismatch, since changing it would alter behaviour rather than tidy it.

I could also pull the "Custom" literal into a constant. That would reach beyond this expression and possibly into other files, so I keep the edit to this one spot. No new test is really needed. If one exists for the drawer, it should check that the item named "Custom" still gets false and the other items in this branch get true.